In the local-photo view, the paging method `getLocalThumbnail` names its first parameter `pageNum`, but that value is the number of images per page, not the page index. The name makes the LIMIT offset,count arithmetic look wrong and is easy to misuse. It should say what it holds, with no change in behaviour.

`getLocalThumbnail(int pageNum, int currNum)` builds a sort order of `DATE_ADDED desc limit (currNum * pageNum), pageNum`. That is only correct if `pageNum` is the page size and `currNum` is the zero-based page index. The comment above it says the same: page 2 at 60 per page reads rows 120 to 179. So the code works, but the name `pageNum` suggests a page index. A reader could easily swap the two arguments at a call site or "fix" the multiplication.

I'll rename the parameter to `pageSize` and update both places it appears in the LIMIT expression. The query text stays identical, so the results don't change. Callers pass arguments by position, so they need no edit, but I still want to check them to confirm they pass the count first and the page index second. I'll also consider whether `currNum` deserves a clearer name, though that is optional. A test could confirm that page 2 at 60 per page returns rows 120 to 179, newest first.